The beat analysis and file conversion need clearer behaviour at their edges. A steady tone with no pulse should be reported as having no beat, like silence. Converting to a destination that cannot be created should fail with the "can't open file" code. Callers depend on these results.

Today the analysis test only checks that `calcBPM2` returns -1 for the `silent` fixture, and that `calcBPM` on it throws `PlayerNativeException`. Nothing checks a signal that has energy but no onsets. My guess is that the BPM estimator could lock onto noise or on rounding in a constant-level signal and report a tempo. I want `calcBPM2` on the `quiet` fixture to give exactly -1, with a delta of 0, the same as silence. I put that assertion first in the renamed test. If it fails, the test fails with an assertion error and does not pass by way of the expected exception. The `calcBPM` call on `silent` stays last, so it still raises the expected exception.

The conversion test checks output format, length and progress. It never checks a destination whose parent directory does not exist. `ConvertFile` on "no/such.wav" under the temp root should return `UM_CANTOPENFILE`. It should not create directories, report success or throw. The native side probably needs a look so that the open failure maps to that code. Other tests are being updated together: the soundcard label format, `play` after a failed load, scratching, and beat notifications after a seek.